The image preview dialog's code is harder to read than it needs to be. Its layout inflater has a confusing name, the save path re-declares a local bitmap that shadows the field it copies, and the window size uses bare -1 values. The code should say plainly what it does, with the dialog behaving exactly as it does today.

In the `ImagePreviewDialog` constructor the inflater is named `from`, which reads like a leftover of `LayoutInflater.from` rather than a description. In the save branch, inside the block that already checks `bitmap != null`, the code declares `Bitmap bitmap = this.bitmap` and then checks it again. In `create`, the window params get `width` and `height` set to -1, which only makes sense if you know that -1 is `MATCH_PARENT`. The same kind of renaming is going on in sibling classes such as `DrawerAdapter` and `DividerDecoration`, where `i`/`i2` parameters become `position`, `viewType` and similar.

I'll rename the local to `inflater` and use `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions. That constant has the value -1, so the dialog stays full-screen. I'll also drop the shadowing local so that `bitmap` resolves to the field. The outer check already guards the field, and I'm assuming the field isn't reassigned between that check and its use, so the inner null check becomes redundant but harmless, and I'll leave it. None of this should change behaviour. A quick manual check is enough: the preview still fills the screen, and saving still writes the bitmap to a new cache file.